The add-smart-benefit screen does not wire up its views or its buttons. Each view field carries a bare binding annotation with no view id, the two call-to-action handlers carry click annotations with no target, and the activity's create step calls some odd helper on ButterKnife instead of binding the activity. As a result the fields probably stay null and tapping confirm or cancel does nothing. The screen should bind every field to its matching element in the benefit layout, and the confirm and cancel buttons should open the confirmation dialog and close the screen.

In AddSmartBenefitActivity, every field from rootLayout through globalCancelButton is marked with @BindView but has no resource id. onConfirmCtaClick and onCancelCtaClick are marked with @OnClick, also with no id. onCreate calls ButterKnife.getDefaultImpl(this) right after setContentView. Without ids, the annotation processor cannot know which views to look up. I doubt that call binds anything, and the id-less annotations probably do not compile against ButterKnife at all. That is the cause. Nothing ties the fields to activity_add_smart_benefit, and nothing ties the two handlers to the global buttons.

The fix is the standard ButterKnife form. I give each @BindView the id that matches its field: root_layout, toolbar, benefit_card, title, help_icon, logo, description, available_button, cancel_button, pending, benefit_card_state_layout, global_title, swap_eligibility_message, warning_message, global_confirm_button and global_cancel_button. I put global_confirm_button and global_cancel_button on the two @OnClick handlers, and I call ButterKnife.bind(this) after setContentView. The binding must happen after the layout is inflated, and that order is already right. I could drop ButterKnife and use findViewById, but the rest of the class is built around these annotations, so going back to proper binding is the smallest change. The field types include makeFragmentName for the state layout and the base class is supportFinishAfterTransition. Those names are unclear, and I leave them alone.

Other things still need a look. The layout must actually declare every one of these ids with compatible view types. A mismatch fails at bind time, or at compile time with R. If the module uses library ids, the build config may need R2. A test should start the activity and check that each bound field is non-null. It should also check that tapping the global confirm button shows the "notification_dialog" fragment and that tapping the global cancel button finishes the activity.